In the listen-look-and-say screen, two things go wrong. Tapping to play back my own recording on a row that has none shows the "no recording yet" toast, but then the sentence already playing stops moving on to the next one. Switching modes can also leave the sentence-level position from the previous mode behind. Playback should keep advancing through sentences after the toast, and every mode switch should start cleanly from the beginning.

When the user asks for their own voice on a row with no recording, the click handler only shows the "您还没有录音哦！" toast and leaves dirThis as it was. dirThis probably records which kind of playback is in progress, and the completion callback probably checks it to decide whether to advance. The toast branch starts nothing new, yet a stale value stays behind, so the sentence playing now is probably treated as the wrong kind and sequencing stalls. Clearing dirThis to an empty string in that branch is simplest. Nothing is playing from this tap, so there is no state to keep.

In the mode-reset block, currentPositionInt returns to 0 but currentPositionSecondInt does not. Its name suggests it is a second-level index, probably the sentence within an item. A new mode could then resume mid-item. Resetting it alongside currentPositionInt fixes this. A test should tap a row with no recording during sequential play and check that the next sentence still plays. It should also switch modes mid-item and check that playback starts at the first sentence.